The admin command classes still depend on the old shared helper names: Catalog for alias lookup, the EntriesCommand base class, request.getArgs(), and reply/done/send for responses. That core API has been renamed across the package, so UserEntriesCommand no longer fits it. It should move to the new names and keep the USER_ENTRIES protocol exactly as it is: same status codes, same messages, same file naming.

Today UserEntriesCommand reads the numeric alias and a prefix from the request. It maps the alias to an index path through Catalog.getPath and answers "12 No such NRindex" when that returns null. It then builds the file name from the prefix plus "Entries.usr" and calls loadUserEntries on the index path. An IOException gives "52 Unable to open user-defined fields file"; otherwise it answers "0 OK". Too few arguments gives "1 Syntax Error". Nothing in this behaviour is wrong. What has changed is the package around it: sibling commands are moving to DatabaseCatalog, getArguments, replyStatus and replyEnd, and EntriesCommand's role is probably taken by EntryStore. This class has to follow, or it stops compiling.

So I do a rename rather than rework the logic. I extend EntryStore and assign the prefixed name to its dataFileName field in place of entriesFile. I call open(indexPath) instead of loadUserEntries. Status lines go through replyStatus. Unlike the list-style commands, this one never sent a terminator, so I add no replyEnd call; that keeps the single-line response shape. I still need to confirm that EntryStore really exposes dataFileName and an open(String) that throws IOException with the same meaning as before. A test should pin each reply: the syntax error on missing arguments, code 12 for an unknown alias, code 52 when the file cannot be opened, and "0 OK" on success.